In the job nodes CSV export code, the local holding the `mapv` function is called `sanitizeRow`, but it is the generic mapper. The sanitizer itself is a separate value. The name misleads anyone reading the row-building code. Rename it to say what it holds, with export output unchanged.

In `build_jobs_nodes_csv_payload`, I take `sanitize` from `sanitizeCsvEntry` and then read `mapv`'s root into a local called `sanitizeRow`. That local is plain `mapv`. It only sanitizes because `sanitize` is passed as its first argument, both for the header from `csvHeaderFn` and for each row from `csvRowFormattingFn`. A reader sees `sanitizeRow.invoke(sanitize, ...)` and could think the sanitizer runs twice, or that there are two sanitizing steps. I'm renaming it to `mapvFn`. I considered binding a real row-sanitizer closure instead, but a rename keeps the change purely cosmetic.

The same clarity pass touches nearby code. In `get_job_events` I fix the misspelt `orchestatorUrl` parameter. In `get_job_nodes_csv` I rename `task` to `taskJob` and `nodes` to `nodesResponse`. In `determine_job_type` I rename `arg` to `job`. Nothing behavioural changes. Existing tests of the CSV output, header first and then rows sorted by mapped state, each entry sanitized, should pass as they are.